Several imports in this file point at binding, cache-key, decoder and font-callback types that do not exist. They are app.binding.PaymentScanBinding, ScanCardQrBinding, ScanCouponQrBinding, ScanTaxBarcodeBinding, app.cachekey.UrlCacheKey, app.decoder.FormatDecoderFactory and app.fonts.FontCallback. Because of this the file, and the module around it, does not compile. Each of these names should resolve to the real type it stands for, and the code that uses them should stay as it is.

Right now the file imports several types that cannot be resolved: four scan-related view bindings, a URL cache key, a barcode decoder factory and a font callback. The classes that really provide these are elsewhere. The bindings are the generated gov.alvavo.card.databinding classes, such as FragmentPaymentScanBinding, FragmentScanCardCodeBinding and ActivityScanTaxBarcodeBinding, plus app.binding.BarcodeScannerBinding for the coupon scanner. The other three are Glide's ObjectKey, ZXing's DefaultDecoderFactory and ResourcesCompat.FontCallback. I could rename every use site in the body, but that touches far more code and risks mistakes. Instead I will use Kotlin's `import ... as` aliases with the old names, so the rest of the file compiles unchanged. This is the same pattern being applied in the sibling files, for example ObjectKey as AvatarCacheKey.

The risk is that an alias only works if the real type has the members the call sites use. These include ObjectKey's constructor argument, the decoder factory's constructor and format list, and FontCallback's abstract methods. I still need to check that each use fits the real signature. A full module build is the test that matters. Beyond that, a quick check that the scan screens inflate their bindings and decode barcodes would confirm the wiring.